The fragment's one-argument event handlers extend and call opaque short-named types (zg.i_2, yg.l_2, r9.c9_2, ng.o_2). Nobody can tell from these names what they mean or depend on. Have the handlers use the Kotlin standard library types directly under their real names, with unchanged behaviour.

DialogShowHandler receives a unit event, runs a null-check on its argument through c9_2.i, and shows fragment.timeoutDialog if it has been created. It then returns the ng.o_2.a singleton. By how they are used, these names are probably Kotlin's Lambda base class, the Function1 interface, the Intrinsics null-check helper and Unit. Because they sit under these cryptic names, any caller matching on Function1 or comparing against Unit.INSTANCE-style values can't find them. I'll refer to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit directly. I'll keep the method names u, i and a as they are, since the aliases need a look to confirm they map one-to-one.

The same swap applies to every sibling handler, including AlertHandler, CouponUseConfirmHandler and the HomeFragment openers. Otherwise the codebase would mix two names for one type. A test should check three things: the dialog shows only when it is non-null, a null argument still throws, and the returned value is the same Unit instance.